The coroutine in `app.picker` that loads installed apps is written against base types and methods whose names say nothing: `B5.h_2`, `p_2`, `f`, `l` and `o`. That makes it hard to see that it is an ordinary two-argument suspend block. Its sibling loaders are being moved onto the standard Kotlin coroutine types, and this class should match them. It should keep its current behaviour: mark installed apps as selected when their package matches a stored selection, sort the list, refresh `selectedPaths` and post the list.

Today `LoadAppsCoroutine` extends `B5.h_2` and implements `p_2`. Both names are unclear, but their shape is a suspend lambda of arity two. `f` casts its first argument to `w_2` and its second to `d_2`, calls `l` to build a fresh instance bound to the same `viewModel`, runs `o(Unit)` on it and returns `Unit`. `o` calls `ResultKt.throwOnFailure` and then does the real work starting from `ScreenMetrics.getSelectedApps()`. I cannot just rename the three methods, because they override the superclass. The class has to extend `SuspendLambda` and implement `Function2` so that `invoke`, `create` and `invokeSuspend` become the real overrides. The constructor then takes a `Continuation` instead of `d_2`. That matches what I am doing in `LoadCameraImagesCoroutine`, `RecentPhotosLoader` and `SelectedPhotoUpdater`.

In `invoke` I drop the cast of the first argument to `w_2`. `create` ignores that argument anyway, so I pass it through as a plain `Object`. The only thing that changes is that a receiver of another type no longer fails with a cast error. `invoke` keeps returning `Unit` rather than the result of `invokeSuspend`, exactly as `f` did. `RecentPhotosLoader` returns the `invokeSuspend` result instead, and that difference is worth a look on its own. The body of `invokeSuspend` stays as it is.

Whatever launches this coroutine, probably `PickerViewModel`, still refers to `d_2` or to the old method names and needs updating in the same pass. A test should run the coroutine against a view model with known stored selections. It should check that matching packages come out selected, the posted list is sorted, `selectedPaths` reflects the selection, and `create` yields a new instance tied to the same view model.